The works publish screen has fallen behind the shared libraries it depends on. The quality-reporting helpers, the JSON helper, the publish callback holder and the upload manager it uses have all been reworked across the app, and other screens are moving to the new forms. The publish fragment should follow the same APIs. Publishing must behave exactly as it does today: the same JSON payloads go to the server and to IM, the same callbacks fire, and the success report still carries the works id. That keeps works publishing building and its metrics comparable.

Right now `WorksPublishFragment` serializes its payloads through `GsonCache.inst().gson`. That covers the media metadata list for `createWorks` and `editWorks`, and the `WorksIMContent` sent through `imServiceManager.send`. It reaches the publish callback through `PublishCallbackHolder.instance.callback` and uploads through an `UploadManager(this)` field. On IM success it reports `BusinessScene.Works.Publish.reportEndBySuccess { addParam("works_id", worksId) }`, and on a null result it reports `reportFailure(-30003)`. All of these lean on helper shapes that the rest of the codebase is leaving behind.

The need comes from the shared layers changing underneath the fragment. Other call sites already move in the same direction. In `WorksInfoViewModel`, `addParams` becomes `addExtras` and start/end becomes fail/success. `HomeChannelViewModel` moves to `QualityStat.onEvent` and `addExtras`. So the fragment has to adopt the new vocabulary: `reportSuccess` in place of `reportEndBySuccess`, `GsonHolder.getInstance().getGson()` in place of `GsonCache`, `PublishCallbackHolder` accessed directly as a singleton, and `UploadManager2` for uploads. I'm doing a straight swap at each call site. I'm not wrapping the old names in local adapters, because a shim here would only hide the migration and drift from every other screen.

The `reportSuccess` block is the spot that needs care. The old lambda used a receiver and called `addParam` on it. The new one appears to hand the builder in as a parameter, so the extra becomes `it.addExtra("works_id", worksId)`. I need to confirm that `reportSuccess` takes a one-argument lambda and that `addExtra` records under the same key. Otherwise the dashboards keyed on `works_id` lose the field quietly. The failure path keeps `reportFailure(-30003)`, and `reportError`, `reportFailure` and `reportResponseFailure` keep their imports, so only the success call changes shape.

For JSON, the risk is behavioral, not compile-time. The server parses the media meta string, and the IM receiver parses the `WorksIMContent` string. If the Gson that `GsonHolder` hands out is configured differently from the old cached one, the payloads change silently: a different field naming policy, a different null serialization, different registered adapters. I still need to look at how both instances are built before trusting the swap. The same goes for `UploadManager2`. It is constructed with the fragment just as before, and the fragment still appears to call back into it through `uploadFailed` and the publish flow. I need to check that it invokes the same callbacks on this fragment and keeps the same lifecycle assumptions.

`PublishCallbackHolder.callback` is now read directly. It is still null-safe, so if no callback is registered, `onFailed` and `onSuccess` are still skipped instead of crashing. In `uploadFailed` and in the IM success path, the order stays as it was. In the IM success path, the handler is cleared first, then the fragment is hidden with `commitNow`, then the callback fires, and only then is the quality report sent. Because the holder is probably a process-wide object, stale callbacks from an earlier publish could still fire. That is a pre-existing concern, and this change does not alter when the holder is set or cleared.

Tests should pin down a few things. First, the JSON for a representative `chooseList` and for `WorksIMContent` comes out identical before and after the Gson swap. Second, a successful IM send produces a success report with a `works_id` extra equal to the id passed in. Third, a null result still reports failure code -30003. Fourth, `onSuccess` and `onFailed` reach the registered publish callback in the same situations as today.